In LanguageSetActivityTest, the preference lookups pass a bare 0 as the mode to getSharedPreferences("FirstUse", ...). It works, but the reader has to know that 0 means private mode. Use the named Android mode instead so the tests are clearer and match standard Android practice. The assertions must behave exactly as before.

The test opens the "FirstUse" preferences twice. Once it checks that choosing a language sets "FirstUse" to false and stores "Language" as 4. The other time, for language 9, it checks that no "Language" key was written. Both calls pass 0 as the mode. In the Android API that value is the same as the private-mode constant, so nothing is broken. The literal just hides what it means, and lint tools usually flag magic numbers in this position.

I'll swap both literals for Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. Because the constant's value is 0, the file, keys and assertions stay the same, and the tests should pass exactly as they did. The production activity probably opens the same preferences too. It's worth checking whether it also uses a bare 0, but this task only covers the test. No new test is needed, since the existing assertions already cover the behaviour.